In the finance jobs tests, the steps for opening the code picker from 添加配货 are written out twice. These steps tap the add row, open the started screen, pick the first warehouse, and choose the first product's first colour. One copy sits inline in a test that expects a single batch. The other sits inside the pickBatch helper. When the picker's flow or layout changes, both copies have to be edited the same way, and they can drift apart. I want the navigation to live in one place so every test that needs the picker shares it. The tests should check exactly what they check today.

Today the inline test and pickBatch repeat the same sequence. Each taps R.id.rl_add, takes the intent from nextStarted(add) and opens it. Each then uses pickFirst on tv_warehouse with rv_menu and taps tv_product. Each waits for the popup's recyclerview to fill and clicks item 0. Each waits for rv_colors in the next popup and clicks item 0. After that the two differ. The inline test waits for a group count of 1 and checks the inventory row text "2 20 20". pickBatch waits for a group count of 2 and picks a group by position. Only the shared prefix needs to be shared.

I'll pull the prefix into a static helper that takes the 添加配货 activity and returns the opened code picker activity. I considered a variant of pickBatch that skips the batch selection. That would turn a plain picker opener into a helper with modes, and the single-batch test doesn't want any batch picked at all. A helper that returns the activity lets each caller run its own waits and assertions afterwards. pickBatch becomes a thin layer over it and keeps its current signature, so its existing callers probably need no change, though I'll check them.

Both callers also used the picking intent later. It was the one returned by nextStarted. Since the helper opens that intent, codes.getIntent() on the returned activity should give the same intent, so callers can get it back without the helper returning two values. I need to confirm that open() keeps the intent on the activity in a way that getIntent() returns it. If not, the later uses of picking would see something different.

No production code changes, so nothing new needs pinning down. The check is that the single-batch test still sees one group and the "2 20 20" inventory text. The pickBatch-based tests should still see two groups and hand the chosen batch back through 报码. pickBatch's javadoc stays as is, and the new helper gets a short one describing only the navigation.